When a key is pressed several times in quick succession, its preview popup can vanish too early. An earlier press's pending hide still fires and hides the preview shown for a later press. Each preview should stay visible for the full delay after its most recent press.

Right now, every touch that shows the key preview posts a new Runnable on the lazily created mHandler. That Runnable sets the view to INVISIBLE after DISAPPEAR_DELAY. Nothing cancels the Runnables posted earlier. So on a quick second press, the first press's hide still runs, and it cuts the second preview short. The fix is to cancel the pending hide for that specific view before scheduling a new one. I don't want to clear everything on the handler with a null token, because that could also cancel hides for other preview views that share mHandler.

To be able to cancel per view, I pass the view itself as the token. That means switching from postDelayed to postAtTime with SystemClock.uptimeMillis() plus the delay, and calling removeCallbacksAndMessages(view) first. A test should press the same key twice within DISAPPEAR_DELAY and check that the preview stays visible until the delay has elapsed after the second press. It should also check that another key's pending hide still fires.